The full-screen dialog that invites a child profile by email and phone loses its child when Android recreates it, for example after rotation or after the process is restored. The recreated dialog has no profile, so it cannot show or act on the right child. The dialog should keep showing the same child profile across recreation, just as it does when first opened.

Today newInstance() stores the ProfileInfo only in the profileInfo field of the new fragment. The class comment says as much: the field is set only on instances made through newInstance(). When the framework recreates the fragment, it calls the no-argument constructor and restores only the fragment arguments. The field therefore comes back null, and anything in onViewCreated or later that reads profileInfo gets nothing. The usual fix is to keep the data in the arguments Bundle. newInstance() will build a Bundle, put the profile under a constant key with putSerializable, and call setArguments. onViewCreated will read it back with requireArguments().getSerializable before anything else uses the field. I read it there, after mContext is set and before the EventBus registration, so every later use sees it. This relies on ProfileInfo being Serializable, which I still need to check. If it is Parcelable, I would use putParcelable instead. Saving the field in onSaveInstanceState is another way, but it duplicates state the arguments already carry. The class comment must be updated to match.

A test should create the dialog through newInstance, recreate it (for example with a FragmentScenario recreate), and assert that the same profile is shown afterwards.